The chat API service interface declares every endpoint's return type with a cryptic type, `bm` from a package called `e`. The same kind of unclear naming also shows up in the callback and operator types used by the helpers that call these endpoints. Nobody reading the interface can tell what a call returns or how to compose it. The endpoints should be declared with the standard RxJava observable type, keeping their response types, URLs and parameters exactly as they are. Callers can then use the normal RxJava operators and callbacks, and the networking layer becomes readable and maintainable.

Right now every method in `ChatApiService` returns `bm<...>`, imported from `e.bm`. Examples are `setMsgDistrub`, `getMsgDistrub`, `sendRedPack`, `grapPack`, `getPackDetail` and `checkIsCreateLuckGame`. The generic arguments are meaningful, such as `BaseResponse<StatusBean>`, `BaseResponse<List<PhoneAddressBean>>` and `BaseResponse<SendThunderManyBean>`, but the outer type name tells a reader nothing. The callers in `ChatApiMethods` are just as opaque. They take `c_2<T>` callbacks from `e.d` and chain `.t(new HttpResultFunc<T>())`, which from its usage is clearly a mapping step that unwraps `BaseResponse<T>` into `T`. Everything about how a call behaves is hidden behind names that describe nothing.

The fix is to declare each endpoint as returning `rx.Observable<...>`, with the generic argument unchanged. In the calling code, `c_2` becomes `rx.functions.Action1` and `.t(...)` becomes `.map(...)`. The callback and operator names in `ChatApiMethods` tell me this is RxJava 1, the `rx.*` packages, so I am targeting that API rather than RxJava 2's `io.reactivex`. I also considered returning Retrofit's `Call<T>`. That would force every caller to change its style, and `toSubscribe` and `HttpResultFunc` are clearly built around an observable pipeline, so I am not doing it. Keeping `bm` and only documenting it would not make the code readable either.

Each method keeps its annotations exactly as they are: `@FormUrlEncoded`, `@POST`/`@GET` paths, `@Field`, `@Query`, `@Path`, `@Body` and the `@Headers` on the JSON endpoints. Only the return type changes, so the requests on the wire should be identical. I need to preserve nested generics carefully, such as `Observable<BaseResponse<List<ThunderManyBean>>>`. Methods that return a raw `BaseResponse` stay raw. Parameterless endpoints like `getGameLuckType` and multi-line signatures like `updateThunderManySetting` need the same treatment. Several endpoints share a URL but declare different response beans, for example `grepRedPackGame` and `grepRedPackGameResult` on `red/robRed/v1`. That stays as it is, since only the outer type changes.

This cannot be done in this interface alone. `MainApiService` uses the same `e.bm` type and gets the same conversion. `ChatApiMethods` needs `Action1` and `.map(...)` throughout, and any other `*ApiMethods` helpers and `BaseMethods.toSubscribe` probably need a look so their signatures accept `rx.Observable` and `Action1`. The Retrofit builder must have an RxJava 1 call adapter factory registered, or these methods will fail when the service is created. I still need to check where the builder is configured. In `ChatPresenter`, the callbacks passed into these helpers have to be `Action1` implementations. That is also a good moment to give them names that say what they do, like `ResponseForwardAction`, `RedPackAmountAction` and `CowGameRefreshAction`.

There are some edge cases. `sendRedPack` takes eleven positional `String` arguments, so while touching the call sites I must not reorder anything, because a swap would still compile. `checkPackAuth`, `checkHavePayPasswd` and `grapPack` apply no `HttpResultFunc`, so their callbacks receive the whole `BaseResponse` and must be typed that way. Wherever `HttpResultFunc<T>` is applied, its type argument must match the callback's type, or the generics won't line up.

For tests, the important part is that the service still builds and behaves the same. A test could create the service through Retrofit against a mock web server. It would call one form endpoint, one `@Body` JSON endpoint and one `@Path` endpoint, and check the request method, path, headers and encoded fields. Then it would subscribe to the returned observable and assert that the `map(new HttpResultFunc<...>())` pipeline delivers the unwrapped bean to an `Action1`. A second check should confirm that an endpoint without mapping, such as `checkPackAuth`, hands the full `BaseResponse` to its callback.